The host search screen misbehaves when the server fails or the list footer is tapped. Tapping the "load more" row at the bottom of the host list crashes instead of doing nothing. If a later page fails to parse, that page is silently skipped, so the next scroll asks for the page after it. If a fresh search fails, the previous search's hosts are still shown as if they were the answer. Paging also changes the data behind the list from a background thread. The list should stay consistent, failed pages should be retried, and failed searches should show only the error.

Here is what happens now. The paging thread calls service.getHost and appends the parsed dataList straight into hostArrayList, which is the same list the current SimpleAdapter is built on. So the adapter's data grows on a background thread before queryHostHandler rebuilds the adapter on the UI thread. The fix I prefer is to copy hostArrayList into a new ArrayList, append to the copy, and then swap the reference. Until the handler runs, the adapter keeps its own list untouched. This needs the ArrayList import. Another option is to post the append to the UI thread, but the handler already rebuilds the adapter from hostArrayList, so swapping in a fresh list is the smaller change. ResourceAttribute_Act has the same problem and gets the same copy-then-append treatment.

In the paging catch block, a JSONException only prints the stack trace. COUNT is probably advanced before the request, so a failed page is lost: the next scroll asks for the page after it. I will decrement COUNT in the catch so the same page is requested again. The empty message is still sent, so the dialog is dismissed and isLoading is cleared. I need to check where COUNT is incremented so the decrement matches it.

On a fresh search, the comment says a JSON error leaves hostArrayList unchanged. That is only null on the very first search. On any later search the handler quietly shows the old results. I will set hostArrayList to null in that catch so the handler shows the error toast. The handler also needs to clear the list with setAdapter(null), because otherwise the old adapter keeps showing the previous rows under the toast. QueryResource_Act follows the same rule by clearing Consts.dataList when a query fails.

In onItemClick, the footer row returns null from getItemAtPosition, and item.get("NAME") then throws. An early return fixes that. To test it, clicking the footer row (position 20 after a 20-row page) should leave the host activity open. A paging failure should keep the loaded rows and load the same page on the next scroll. A search that fails after a successful one should leave nothing from the earlier search on screen.